Screens that customise the top bar (title, back text, "more" item) still cast the result of getTopManager().getAvailableManager() to DefaultTopViewManager by hand. The casts are noisy and repeated across many activities and fragments. A wrong type would also only surface at run time. These screens should use the top manager directly, without casts, and keep behaving exactly as they do now.

In this sign-in activity, the initial setup, initValues and the request-code-10 branch of onActivityResult each take getTopManager().getAvailableManager() and cast it to DefaultTopViewManager. The setup then puts a down-arrow drawable on the title. initValues turns the "more" view into a save label. The result branch sets the title to the chosen merchant's name. The casts are probably there only because the accessor used to return a looser type. If it now hands back a DefaultTopViewManager, through a generic or a narrower return type in the base utilities, the casts are redundant. I still need to confirm that is true everywhere before relying on it. Dropping the casts lets the compiler check the type instead of leaving it to a possible ClassCastException.

I am not adding a local helper or keeping casts in only some places, because the same pattern repeats across many activities and fragments. Those include AccountMyTeamActivity, the health screens, ClockActivity, UserAdApplyActivity and ImageBrowerActivity. They should all change together so none keeps a stale cast. In onActivityResult I only remove the cast and keep the expression otherwise the same. This file still declares DefaultTopViewManager locals, so its import stays. Nothing should change at run time. A build of the whole project, plus a check that the title arrow, the save label and the merchant-name update after picking a store still work, is what matters.